The Gregorian-to-Hijri conversion in HijriCalendarDate.getDate is harder to read than it needs to be. It builds the start-of-day DateTime twice just to pull out millis and a zone. It should read simply and give the same day-month-year string as today.

Right now getDate builds a Joda LocalDate from the Calendar's year, month and day. It then calls toDateTimeAtStartOfDay twice: once for the millis and once for that DateTime's zone. The zone goes to IslamicChronology.getInstance. The Hijri day, month name from MONTHS, and year come out of the resulting LocalDate. The repeated call is wasteful and hides the intent. The zone it reads is the default zone, because toDateTimeAtStartOfDay with no argument uses it.

I plan to pass the start-of-day DateTime itself into the LocalDate constructor, along with IslamicChronology.getInstance() with no arguments. That instance probably also uses the default zone, so the fields should come out the same as before. I will still confirm that against Joda's converter behaviour, rather than keep building the zone-specific chronology by hand.

The formatting stays unchanged, and so does the MONTHS lookup with its -1 offset. A test should pin down a few known Gregorian-to-Hijri date pairs, including dates near a Hijri month boundary. It should also check the output under a non-UTC default time zone.